Several switch branches in the callback and listener classes start by assigning HomeActivity.DEFAULT_VALUE or OfflineTranslator.DEFAULT_STATE to a local that is never read. This clutters handlers that are already hard to follow and implies a dependency that doesn't exist. Remove them without changing behaviour.

In ProgressDismissFailureListener, both switch branches begin by copying a static into an unused int. The mode 0 branch uses HomeActivity.DEFAULT_VALUE and the default branch uses OfflineTranslator.DEFAULT_STATE. After that, each branch runs the checkNotNullParameter calls and dismisses the progress dialog, and the mode 0 branch also prints the stack trace. The locals i and i2 are never read. The same pattern shows up in HomeSpeechListener, BannerAdLoader, HomeBannerSetup, HomeResultHandler and HomeLanguageClickListener, so I'm cleaning them all up together. While I'm in HomeLanguageClickListener I'm also replacing the raw 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP.

The one thing to consider is that reading a static field can trigger class initialization. I'm only deleting the reads, not moving them anywhere. I still need to check whether DEFAULT_VALUE and DEFAULT_STATE are compile-time constants, in which case the read had no runtime effect at all. If they aren't, I need to confirm that the initializers of HomeActivity and OfflineTranslator don't do anything these callbacks rely on. A test should confirm that both branches still dismiss the dialog before returning.